The rail content composable in BoxWithConstraintsContent is hard to follow because the types it works with have opaque names. The list of rail items is typed as a list of h23, the header is a wf, and the click callbacks are built from classes called nj3 and mq, with only a numeric discriminator to tell them apart. Anyone reading or changing the navigation rail has to chase these types across the project to learn what they are. The types should carry names that say what they represent. Behaviour must stay exactly the same.

Today the class keeps a List<h23> of rail items and a wf header, and both are passed through its constructor. In the composition body, each item's label comes from item.b, its icon from item.c and its selected icon from item.d. Its click handler is built as mq(13, function1, item, false). That handler is remembered and only rebuilt when composerImpl3.f(function1) or composerImpl3.f(item) reports a change, or when the slot still holds the empty marker. The title, tab and action callbacks are each an nj3 that wraps one aa2 state with a discriminator of 22, 23 or 24. Each is built once, when the remembered slot equals emptyMarker, and then cast to c71. None of these names says anything about what the type is for.

The plan is a naming pass. h23 becomes RailEntry, since it is a rail item with a label and two icons. wf becomes RailAction, the header action. nj3 becomes StateCallbackClick, because it wraps a state holder and a discriminator into a click callback. mq becomes RailEntryClick, the per-entry click handler. I am renaming the classes themselves rather than adding typealiases or thin wrapper types, because wrappers would add an extra layer of construction inside the remember blocks. The discriminators 22, 23, 24 and 13 and the trailing false argument stay exactly as they are, since those constants probably select the branch each callback runs.

The renames reach well beyond this file. Every other place that builds or consumes h23, wf, nj3 or mq has to use the new names, and that probably includes several other composables, since nj3 and mq take a discriminator and are likely shared. I still need to check every use site before touching the class declarations. The field names b, c and d on the rail entry stay as they are here, so reading label and icons does not change. The remember logic stays as it is too: the emptyMarker checks, the g0 stores, the f-based change detection, the q(false) close and the casts to c71. A rename must not change when anything is recomposed or rebuilt.

A test should show that behaviour has not moved. Selecting a rail entry should still call onItemClick with that entry. The title, tab and action callbacks should still reach onTitleChange, onTabSelect and onAction, and should be created only once across recompositions. Changing the items list should still rebuild the per-item handler. A build across the whole project is the main check that no reference was missed.